The view-binding classes, including the complete-profile popup binding, look up their child views through R.id_2 rather than the standard R.id resource class. Because of that, the binding code does not line up with the project's normal resource ids and can fail to build or fail to find its views. Every lookup should resolve through R.id so that the layouts bind correctly.

The bind method in LayoutCompleteProfileBinding casts the root to BlurLayout. It then checks close_layout, iv_close, iv_smile, tv_complete_profile, tv_disc and tv_welcome in field order, each through R.id_2, and breaks out of the missingId block at the first view it cannot find. Why the ids sit under id_2 is unclear. The views' ids are probably generated under R.id, so these references either do not compile or point at the wrong class. The fix is to point every lookup at R.id.<name> and keep the names and order as they are. The lookup order matters, because the exception names only the first missing view.

The same R.id_2 pattern appears in the hotel search, map full search, country item, media, maintenance and template bindings, and in the sViewsWithIds table of ActivityEditUserNameBindingImpl. All of them need the same rename, and any other generated binding probably needs it too. I would rather fix the references than add an id_2 alias, which would only hide the mismatch. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws and names the first missing id.